The pressure SDK device has two problems. After a disconnect (codes 1007 or 1014), the measure/cancel toggle keeps its old value. The next connect-success can then cancel instead of starting a measurement. Also, a reading string that fails to parse, such as "12a;80;70", is still reported with zero values. Bogus readings should be dropped, and every reconnect should begin with a fresh measurement.

Right now `mMeasuring` flips on every connect-success message, so successive successes alternate between measure() and cancelMeasure(). It is never cleared when the device disconnects. If a session ends while the flag is true, the next connect-success after reconnecting takes the cancel branch. I'll reset `mMeasuring` to false in the 1007/1014 branch, before calling `callback.onConnectFailure(null)`. That way the first success after any disconnect starts a measurement. Other ways the connection can end, such as a failure that never passes through those codes, still need a look. The field comment also needs to say the flag is cleared on disconnect.

In `showData`, the catch block only prints the stack trace and then falls through to build the JSON from whatever was parsed. That reports zeros or partial values as if they were real readings. Returning from the catch drops the whole reading, which matches the existing early exit for input that has no ';'. I'd rather drop than report partial values, because a consumer can't tell a 0 caused by a failed parse from a real value. Both comments describing the old fall-through behaviour need updating. Tests should check two things. After a disconnect, a success calls measure(). "12a;80;70" produces no report, while a valid "120;80;70" still does.